Data model export has two faults. When building the main/sub model package hits an error, the error is only logged and the export goes on to produce a zip that looks normal but is incomplete. Separately, view members are filtered by the wrong view set. Failures should reach the caller, and member filtering should use the intended views.

In the main/sub model export block, the catch in DataModelExportMain only calls log.error(e). Execution then continues to build mainSubModelZipFileName and package the result. If anything in the try fails, the user still gets a "主子体系导出" zip with missing content and no sign of failure. I'll rethrow the exception after logging so it propagates. I'm keeping the log call so the error is still recorded where it happens, rather than removing the catch. I still need to check that the enclosing method's signature allows a rethrown Exception, or that the lambda context accepts it. The caller should turn the failure into a message for the user.

Further down, the QFilter on eb_viewmember's "view" field uses viewSetIds, but the collection that holds the views for this model is viewSet. The member query should filter by viewSet. I should confirm viewSet holds ids suitable for QCP.in. A test should show that a forced failure inside the try surfaces as an exception and produces no zip. It should also show that only members of the views in viewSet end up in memberIdSet.